The download engine's Downloader still logs through the old LELogger class, while the rest of the app is moving to the project's common logging utility. Because of this, download events appear in two logging paths and use two calling styles: size-lookup failures, start/skip decisions, file-creation errors, low-space warnings, per-chunk progress and completion. Downloader should log through the shared utility like the other classes. The messages, their levels (info vs. error) and the tags should stay the same, so that existing log filtering keeps working. The download behaviour itself must not change.

Right now Downloader imports com.zalrerix.lelink2.util.LELogger and calls it in two styles. LELogger.i handles informational messages: ignored starts when mState is 22, uninitialised tasks, file and icon file creation, DB insert failures, the low-space check against external storage, the per-read byte counts, and "clip … download finished". LELogger.e handles failures: the two "从网络中获取文件大小失败" paths in the size-fetching threads, and the exceptions in the download thread's body and its finally cleanup. All of these pass LogTag as the first argument.

The rest of the codebase is moving to LogUtil with info and error methods. That covers LocalFragment, MessagesFragment and the clip links adapter. As long as Downloader keeps the old import, LELogger probably cannot be retired, and the logging stays split. That is the whole motivation. Nothing about the download logic is wrong.

The simplest approach is a one-to-one mapping: every .i becomes LogUtil.info and every .e becomes LogUtil.error, with the same LogTag and the same message text. I'm tempted to fix typos like "sart" or to drop the noisy per-chunk log in the read loop. I'll leave both alone. The point is a mechanical swap, and changing messages or levels would quietly break anyone grepping the logs. I also won't add a local wrapper or a static alias for LELogger. An alias would keep the old name alive, which is exactly what we're trying to remove.

Some things need care. The per-chunk info call sits inside the hot read loop. It must stay outside the lock_refresh_progress synchronized block, exactly where it is now, so that the locking behaviour doesn't change. In the catch and finally blocks, the error logging has to keep its order relative to interruptDownloader(), e.printStackTrace() and conn.disconnect(). In startDownloader, the mState == 22 check still runs before the mBean null check, and its log line dereferences mBean.url. I'm not touching that ordering here. It's a separate concern from the logging swap, and I don't want to bury a behaviour change inside a rename. I should also confirm that LogUtil.info and LogUtil.error take a (String, String) signature like the old methods, so that string concatenations such as length + " bytes of clip " still compile unchanged.

Beyond this file, the LVAPI import stays as it is. Other Downloader-adjacent classes in the download engine probably still reference LELogger, so I need to search the project for remaining uses before anyone deletes the old class. The sibling changes also rename adapter members (dataList to dataArray, setAllItemsSelected to selectAll) and move toasts to ToastUtil. Those belong to other files and don't affect Downloader.

For verification, a build that no longer resolves LELogger from this file is the main check. Beyond that, I'd test the behaviour around each log point. Starting an already-downloading task (mState 22) should still return true without creating files. An uninitialised task should still trigger callBackError and return false. A file-creation IOException should still return false. When the free space is smaller than fileSize, "存储卡空间不够" should still be reported. A finished multi-thread download should reach downloaderDone once mDoneThreadCount equals mThreadCount. If LogUtil output can be captured, the tests should also assert that the same tag and message text are emitted at the same levels.